The rotating outline drawing in this custom view's onDraw is hard to read. A local holding the half-stroke inset is named `float`, and an extra local merely copies `mRotation`. Make this code self-explanatory for future maintainers without changing what gets drawn.

Right now the draw block copies `mRotation` into a local `rotation` before the save/restore block and only uses it once, in `rotate` about the fixed 7.5dp pivot. Inside the try, the inset of half the 1dp stroke lives in a local called `float`. That name says nothing about its purpose and reads like a type. It is then used four times as the rectangle's left, top, right and bottom offsets. The comment just above it already explains the half-stroke inset, so the name should match the comment.

I'll rename it to `halfStroke` and read `mRotation` directly in the `rotate` call. That drops a single-use alias. The result stays the same, because `mRotation` is read at about the same moment within this draw pass. Everything else stays as it is: the inset math, the 99dp corner radius, the pivot and the save/try structure. No test should change. A visual check or snapshot, if one exists, should show identical output.